The command handler for the jump-block commands (jbstone, jbsponge, jbiron, jbgrass) carries needless clutter. Each branch copies the sender into a throwaway local before replying, which adds noise without adding meaning. The listener also looks up its break effect by converting a string name at load time. Both spots should read plainly while keeping exactly the same behaviour and replies.

Right now each of the four jump-block branches in onCommand sets Playerlisten.blocktype to its id: 1 for stone, 19 for sponge, 42 for iron, 2 for grass. It then declares a local CommandSender named player, assigns sender to it, and passes that to Main.sendPlayerMessage with a green confirmation. The local is only an alias of the same type. It does no cast to Player and no check, so it adds nothing, and the name "player" suggests a narrowing that never happens. I'll pass sender straight in. I won't cast to Player: the commands never need a Player, and console senders should still get the reply. Every message text, every id and the true return stay as they are.

In Playerlisten, breakBlockEffect is built with Effect.valueOf("STEP_SOUND".toUpperCase()). Upper-casing a constant that is already upper case is pointless, and a string lookup hides a typo until runtime. Referencing Effect.STEP_SOUND directly is the same value, and the compiler checks the name. A test should confirm that each command still sets blocktype to its listed id, that the sender receives the same message, and that the handler returns true.